Xray connections fail to configure because the server model now exposes its endpoint as `host`, but the Xray config builder still reads the old address field. Xray should again take its outbound endpoint and its SNI fallback from the server's host.

The Xray config builder reads `server.address` in two places. The first is the SNI fallback: when `server.sni` is blank per `g_2.m`, that one value becomes both the xhttp Host header and the TLS serverName. The second is `outboundAddress`, which is checked against a dotted-IPv4 pattern and, if it is a hostname, resolved on the calling thread, falling back to the hostname if resolution fails. The subscription parser now builds `ServerConfig` with the URI host in a host position, so the model's field is probably named `host`. I am switching both reads to it rather than keeping an `address` alias, so there is one name for the endpoint. The resolution logic and the "packet-up" and "/" defaults stay as they are.

Other readers of the old name, and the stale comment about the server address, still need a look. A test should check three things. With a blank sni, both the Host header and serverName equal `host`. An explicit sni wins over `host`. An IPv4 literal host reaches the outbound unchanged.